Picking a family member in the switch dialog should close the dialog and then show that member's pending consents. Today the pending-consents event opens the consent management menu but leaves the switch dialog open behind it, so the user has to close it by hand.

In the dispatcher's `when` on the incoming event, `CloseDialog` only calls `value.dismiss()`. `ShowPendingConsents` calls `withNavigator` and `showAddOn` with `AddOnType.CONSENT_MANAGEMENT` and `ConsentManagementEntryPoint.SHOW_PENDING_CONSENTS_MENU`, but never dismisses. The view model is changing so that a successful switch from the dialog, whether to the logged-in user or to a loaded partner, sends `ShowPendingConsents` instead of `CloseDialog`. Without a dismiss in that branch, every successful switch from the dialog would leave the dialog on screen.

I could have the view model send both events, but a LiveData value overwrites the one before it, so one would probably be lost. I also won't check for pending consents first, because the menu closes itself when there are none. So the branch opens the add-on and then dismisses. That order matters: `requireActivity()` is called before `dismiss()`, while the fragment is still attached. Whether `withNavigator` defers its work still needs a look. A test should check that `ShowPendingConsents` both opens consent management with that entry point and dismisses the dialog, and that `CloseDialog` only dismisses.